The OTP verify screen never fills in the code from the incoming SMS, so users have to copy it by hand. It should ask for SMS permission and fill the OTP field itself. The sign-in tests must keep working with that permission request in place. They should also confirm that the terms dialog's close button is really labelled "Close" and laid out at a usable size, not only that clicking it works.

GuestMobileNoVerifyActivity is about to request RECEIVE_SMS in its setup when the permission is not granted, and to turn the local "otp" broadcast into text in editText_otp. In SignInTest, the wrong-OTP flow reaches that screen through sendOtp. Without the permission it would now leave a pending permission request behind. That is not what this test is about, and it could muddy the screen state. I grant RECEIVE_SMS on the shadow application before sendOtp, so the verify screen asks for nothing there. The request itself gets its own check in the SMS test, which expects RECEIVE_SMS as the last requested permission and the OTP filled from the SMS text.

The terms-and-policy loop currently just calls performClick on btnClose and checks that the dialog closes. A click goes through even on a view with no label or no height, so that check says little about whether a user can see or reach the button. I idle the main looper so layout runs, then read btnClose as a TextView. I assert its text is "Close" and that its height is at least its minimum height, and only then click and assert the dialog is gone. The layout side of this probably still needs a look.